The field and constructor parameter that record whether a font's glyphs are CFF outlines are called "adobeType". That name does not say what is actually tracked, which is CFF outlines. Rename them so the code reads accurately. Callers of isAdobeType() must see no change in behavior.

SfntFormatInfo holds two booleans taken from a font's table directory. One is openType. The other is named adobeType, and the javadoc on isAdobeType() says it is true when the glyphs are CFF outlines. The javadoc for openType also ties 'OTTO' fonts to CFF outlines. The name "adobeType" is vague: it could be read as Type 1 or as anything from Adobe. So the private field and the constructor parameter should be named cff, to match what the javadoc already says.

I am keeping the public getter isAdobeType() unchanged. Renaming it would break callers, and the goal here is only internal clarity. Parameter order and types stay the same, so constructor call sites still compile. Those call sites probably pass positional booleans, and I still need to look at them to confirm the second argument really means CFF. A test should check that constructing with cff true or false is returned unchanged by isAdobeType(), and that openType stays independent of it.